The type behind the menu's cycling label button is called `LabelSource`, which hides what it actually represents: the game difficulty setting. Readers of the menu screen and of several function and callable classes cannot tell what the field or parameter holds. The type should carry a name that says it is the difficulty, and every place that uses it should agree, with no change in behaviour.

Right now `MenuScreen.buildLabel` takes a `LabelSource`. The init code fetches one from `client.session.getMenu()` to build the text of button 108. The click handler for 108 looks up the value whose id is one above the current one with `LabelSource.get(...)`, passes it to `getOptions().setLabel`, and rebuilds the button text. That is a difficulty selector, but the generic name makes it look like some text provider. I'm renaming the type to `Difficulty` instead of adding an alias or wrapper, because an alias would leave two names for one thing. I'm also renaming the static lookup to `byId`, since the argument is an id.

The same type is used as a field in `StyledLabel`, `LabelFunction`, `NameLabelFunction`, `IndexedStringFunction` and `NamedCallable`, so those field declarations have to change at the same time or the build breaks. Names like `getMenu` and `setLabel`, and the local variable `label`, stay as they are for now to keep this a pure type rename. Behaviour should be identical. That includes whatever `byId` returns when the id goes past the last value, which I should confirm is the same as `get` did. A test should cycle button 108 through every value and check that the text and the stored setting match what they were before.